The controller settings screen registers its setting rows and buttons for taps through an unclear single-letter helper, `d(...)`. Other activities use differently named helpers for the same job. The rows need to be wired through the base activity's readable click-registration method so the screen stays consistent with the rest of the app and its intent is clear.

In initView, the activity finds its bars: name, firmware, feedback, model, fix/replace, load device, compose, panel config and wifi. It also finds the stop/start and delete buttons. It passes all eleven to `d(...)`, whose name says nothing. The same pattern runs through sibling screens. ControllerOtherSettingActivity, ControllerParameterActivity, RoomDeviceActivity and BluetoothAddDeviceActivity also call `d(...)`, while others use `setClickListeners` or `setClickListener`. All of them are being moved to `setOnClickListener`, with the same views passed. So I make the same rename here and keep the argument list and its order.

Behaviour should not change. Every view must still reach the activity's onClick, and idBar keeps its separate long-press copy handler. I still need to check that the base class declares `setOnClickListener` as a varargs method over views. I also need to confirm that nothing in the wider project still calls `d`. A quick check that tapping each row and the delete button still opens its action is enough to pin this down.